In the daily report screen, picking another date while order sections (lunch, dinner, late-night, total) are expanded leaves them open with the previous date's figures, which misleads users. The numeric-string check also accepts an empty string or a bare "+"/"-" as a number. Both should behave correctly: sections match the selected date, and only real numbers pass.

When a date query returns data, the success branch calls showTrainData() but leaves dropItem, dropItem2, dropItem3 and dropItem4 as they were. Their contents are probably loaded when a section is expanded, so an open section keeps showing the old date's orders. I could refetch every expanded section in place, but that duplicates the toggle-and-load logic. It is simpler to collapse all four and reset iv_lunch, iv_dinner, iv_yexiao and iv_total to the down drawable, so the next expand loads fresh data. The "暂无数据" branch does not change. I still need to check that the click handlers decide whether to expand from the view's visibility and not from a separate flag, or the first click after a reset would do the wrong thing.

In the numeric check, the second alternative ends with "?", so the whole group can match nothing. That lets "", "+" and "-" pass. Removing that "?" means the bare-fraction branch needs a dot and at least one digit, which is what the comment describes. A test should confirm that "12", "-3.5" and ".5" pass, that "", "-", "+", "." and "5." fail, and that "￥12", "1e3" and "1,000" still fail.